Activity launches across the SDK go through inconsistent entry points. Some callers use ActivityNavigator.start, some use ActivityNavigator.navigate, and others already use ActivityLauncher.launch. The real-name handler's web-link launches should use the single shared launcher, so every screen opens the same way and the older helper can be retired.

In the real-name handler, the "forum" entry key opens WebLinksActivity with a WebLinkIntent of type LINK_URL carrying urlConfig.forumUrl and request code 10. Any other key opens it with type OUTGOING, keyed by entryKey, with request code 7. Both calls go through ActivityNavigator.start with the nested ActivityNavigator.ActivityTarget enum. Elsewhere in the project, callers are moving to ActivityLauncher.launch with ActivityLauncher.ActivityTarget. That includes the account-management controller, which currently references ActivityLauncher.Target. Leaving this handler on the old helper would keep two launch paths alive.

The fix is a like-for-like swap. The class name and target enum change, while the argument order stays the same: activity, target, intent, null options and request code. onActivityResult accepts only codes 7 and 10, so both must stay exactly as they are. I still need to confirm that ActivityLauncher.launch accepts a primitive int request code here, and that the null options behave as they did before. A test should check that the forum key yields a LINK_URL intent with code 10 and any other key yields an OUTGOING intent with code 7.